On the repair report pages, when a voice recording can't be opened, the play button goes dead. It stays disabled and stuck, so the user can't try again without leaving the page. If the recording fails to open, the button should come back ready to tap, showing its normal "tap to listen" label.

prepareMedia disables the play button first, on purpose. Only onCompletion turns it back on, so a second tap can't call setDataSource on a player that is already preparing or playing. When setDataSource throws one of IllegalArgumentException, SecurityException, IllegalStateException or IOException, each catch only prints the stack trace. Execution then falls through to prepareAsync on a player that has no valid source. Nothing ever reaches onCompletion, so the button stays disabled for good.

I'll merge the four catches into one multi-catch and give it a recovery path. It resets the player, re-enables the button, restores R.string.malfunction_tap_to_listen and returns before prepareAsync. Recovering right there is the direct fix, and skipping prepareAsync keeps an unsourced player from erroring later. The Javadoc needs to mention this second way the button gets re-enabled. CheckPostItemActivity has the same prepareMedia and needs the same fix. A test should store a report with an unopenable VoiceUrl on both pages, tap play, and check that the page stays up with the button enabled and reading "Tap to listen".